The bookshelf adapter no longer lines up with the APIs it depends on. It still uses the older names for working with folder entries (getChildCount, getChild, removeChild, removeChildAt, insertChild, addChild, countChosen), for deleting a book's mark and resources, and for toggling the main activity's bottom bar in edit mode. Other callers of these classes are being moved to the current names. The adapter needs to follow so the shelf keeps building and behaves as it does now: folder counts, select-all, drag-into-folder, folder creation and edit-mode bar handling should all stay unchanged.

The adapter treats a Book with children as a folder. It counts children, walks them to flatten the shelf into a list of real books, and selects or deselects them in bulk. It also moves a child out to the top level, reorders children inside a folder and inserts a dropped book at a folder's front. When two plain books are dropped together, it builds a new folder from them. All of this goes through getChildCount, getChild, removeChild, removeChildAt, insertChild, addChild and countChosen on Book. Deletion calls BookManager.deleteBookRecord and ResourceManager.deleteResources. setEditMode calls MainActivity.setFootBarVisible.

These names no longer match the API the rest of the code is moving to. The fragment that reloads a folder's first child is moving to getBookCount, getBookAt, removeBookAt and addBookAt. The reader and download code move to other current names as well, so the adapter is probably one of several leftover call sites. I want to change each call to its counterpart and keep the logic around it exactly as it is.

I could add the old names back as thin forwarding methods on Book. That would hide the mismatch and leave two vocabularies for the same folder operations. Renaming the calls keeps one set of names across callers. The adapter is the heaviest user of these methods, so it is the right place to finish the rename and not leave it half done.

The risk lies in meaning, not spelling, so I need to check each counterpart. removeBookAt must return the removed book, because the result becomes movedChild and the moved child in the sub-move. addBookAt must insert at the index and shift the rest, so that a dropped book lands at position 0 of an existing folder. addBook must append, so a new folder holds the dropped book first and the target second. getBookCount needs to agree with getBookList().size(), since the group child count checks the list and then reports the count. The folder's select-all loop also indexes getBookList() up to that count. getChosenCount must count chosen children, or refreshAllState will misreport the empty-folder case, where 0 equals 0. deleteBookMark and deleteResource need a look to confirm they delete the same rows, keyed by product code and book id, as the old calls did.

hideBottomBar(editMode) worries me most. setFootBarVisible(editMode) read as "show when editing", while the new name reads as "hide when true". I still need to check what hideBottomBar does with true before I treat this as a pure rename. If its sense is inverted, the bar would flip on entering edit mode. The trailing null add-book slot handling in setEditMode stays as it is either way.

Tests should pin the behaviour and not the names. The flattened book count should count a folder's children and skip the null slot. Dropping onto a folder should put the book at index 0. Dropping onto a plain book should create a folder in that slot holding the dropped book and then the target. Removing a folder's last child should drop the folder from the shelf. Moving the last child out of a folder should remove the folder by identity. Select-all and cancel-all should leave the folder's chosen count equal to its size, or zero. Toggling edit mode should show or hide the bottom bar as it did before.